NgSosIncidentCaller and many other JSON model classes mark their JSON keys with an annotation imported from an unclear package, `a4.c_2`. The wire keys should be declared with Gson's standard `@SerializedName` instead. That way Gson, and the AutoValue Gson support that generates type adapters, recognize the key names directly, and readers can see at a glance how each property maps to JSON.

Today every accessor on NgSosIncidentCaller carries `@c_2("...")` with its JSON key: phoneNumbers, fullname, gender, email, insuranceNumber, languages, age, permanentResidence, contacts, medicData and temporaryInformation. Several of these keys differ from the Java property names. fullName maps to "fullname", identificationNumber to "insuranceNumber", and medicalInfo to "medicData". So the mapping matters. If the annotation is not the one Gson and the adapter generator read, these properties would be serialized under the wrong names.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each `@c_2` for it, keeping every string exactly as it is. I could keep a local alias, but that would hide the mapping from tooling, so I'm not doing that. The same mechanical replacement goes across the other models: Activity2, the two TemporaryInfo versions, ZalreLioStation, Feedback and FeedbackUser along with their generated `$$AutoValue` classes, and the FirstAidProcedure enum constants, where the string must equal the numeric code. The generated `$AutoValue_NgSosIncidentCaller` type adapter is meant to read and write each property under its key. A test should round-trip an NgSosIncidentCaller through Gson and assert the JSON uses "fullname", "insuranceNumber" and "medicData". It should also check that FirstAidProcedure serializes as "1"–"5".